Three faults need fixing in the physical check list. First, adding a survey item copies a part and consumes a barcode allocation, but the allocation is never marked as used, so the same barcode can be handed out again. It should be flagged used with a timestamp, the same way allocations are when parts are added from allocations. Second, the filter in hasQualifyingItems forces every matching row to be a Physical, which can fail for other row types. Third, when the ticket is editable, refreshing an item does not take the tangible and material fields from the fetched data.

In addSurveyItem I look up a stored Part and an unused barcode allocation for its asset group. If either is missing I show an error and return. Otherwise the current item is cloned into a new local one, but the allocation is left unused. Its doc comment even says so, in contrast with addPartsFromAllocations. As a result the next survey item for that group can pick up the same allocation. I'll set used to true and usedDate to System.currentTimeMillis() inside a Realm transaction right after the null checks, so a failed lookup still consumes nothing, and I'll fix the comment to match. The call that closes the transaction on the realm is named l(), which is unclear. It is probably the commit, but I need to check that before relying on it. A test should add a survey item and then assert that the allocation reads as used with a date set, and that a second add either picks a different allocation or shows the no-allocation dialog.

In hasQualifyingItems, every row whose text matches is cast to Physical before it goes into filteredMaterial. displayItems holds SearchableRow values, so a row of any other kind would throw at that cast. I'll type the list as ArrayList<SearchableRow> and drop the cast. Whatever reads filteredMaterial after the loop still needs a look, to confirm it accepts SearchableRow and doesn't depend on Physical-only members. A test should filter a list that mixes row types and check that nothing throws.

The refresh path under activity.isEditable2() calls each setter on physicalItem with physicalItem's own getter. That is a no-op, so fetched values for tangible, material note, quantity, group and minimum child are lost. It should read them from item_, just as the nearby setLastUpdateTime already does. A test should refresh an editable ticket with changed fields and assert that the new values are stored.